Returning to the parental settings screen after it has already been shown crashes the app, because the geofencing setup in onResume assumes its preference still exists. Preference changes also appear to go unhandled by the activity. The screen should resume cleanly and react to setting changes.

In onResume I look up "geofencing_running" and immediately call setEnabled on it, gated on GeofencingController.isLocationSet and both password hashes being non-empty. Per the comment I'm adding, the first resume removes the geofencing category, so on any later resume findPreference returns null and the setEnabled call throws. The simplest fix is to return early when the preference is missing, because there is nothing left to wire. Recreating the category each time would fight whatever logic removes it. I still need to check that nothing after this point in onResume must run on every resume, since the early return skips it.

Separately, onCreate never registers the activity with sharedPrefs, so any onSharedPreferenceChanged it implements probably never fires. I'll register it right after obtaining sharedPrefs. I should check for a matching unregister in onDestroy so the activity isn't leaked. A test should pause and resume the activity twice without crashing, and confirm that changing a preference reaches the listener.